The dialog that lists recently used texts is called ProDialog. That name says nothing about what it does and is easily mistaken for something to do with a paid tier. It should carry a name that describes it, so code that opens or references it reads clearly.

Today AnimatedClickListener keeps a handler typed as ProDialog.RecentTextAdapter. In onClick it reaches the enclosing ProDialog through handler.outer, calls notifyDataSetChanged on its adapter, and then starts the press animation. Other code uses the same class. DispatchTask casts its target to ProDialog before dismissing it, and ClickDispatcher2 constructs ProDialog with ActionCallbacks to show it from the text edit dialog. The problem is only the name. Its behaviour is fine, and I don't want to touch the refresh-then-animate order or the comment about RefreshRunnable.

I'll rename the class to RecentTextDialog and update every reference in the same change: the field type, the constructor parameter, and the local variable here, plus the cast in DispatchTask and the constructor call in ClickDispatcher2. A half-done rename won't compile. The new MessageSaver also relies on the rename, since it calls RecentTextDialog.saveRecentText, reloadNotes and show. The remaining references in files I haven't gone through still need a check. There is no new logic, so a clean build plus tapping a recent text is enough to confirm the list refreshes and the animation still plays.